The cache-directory setup in WorkApplication names its Context parameter "activity", and its Javadoc says the same. It accepts any Context, such as the Application itself. The name misleads readers into thinking an Activity is required. The parameter name and documentation should reflect that any Context works.

initCathPath takes a Context but calls it "activity". It uses that parameter for two things. It calls getFilesDir to get the internal default root. On SDK 11 and above it calls getSystemService(Context.STORAGE_SERVICE) to look up a StorageManager and reflect over its volume paths. Neither call needs an Activity; an Application context serves equally well. The method is static on WorkApplication, so it is probably called with the application context somewhere. The current name suggests callers must pass an Activity, and that invites leaking one.

I am renaming the parameter to "context" in the signature, the @param tag, and both usages. This is purely a rename. Behavior stays identical: the same fallback path, the same external "cjfy" directory, the same StorageManager reflection. Callers are unaffected because Java parameter names are not part of the call site. No test is needed beyond confirming the project still compiles.